MainScreenTest and TimerAlarmTest each carry an identical copy of the setup that opens the main screen through App and closes it after every test. The two copies can drift apart, and any new test of the main screen would need a third. The setup should live in one place.

Right now MainScreenTest and TimerAlarmTest both declare an ActivityController<MainActivity> controller and a MainActivity activity. Both have an @After closeScreens that calls App.closeAll(), and a private start() that calls App.start() and stores the controller and its activity. The code is the same in both. I'll move it into an abstract base class that both tests extend. JUnit 4 runs @After methods inherited from a superclass, so the cleanup still runs after each test. start() can no longer be private, because subclasses have to call it. Package-private is enough since everything sits in the same package, and the fields stay package-private as they were. Each test keeps its own private helpers such as click and close.

Once the copies are gone, the imports for org.junit.After and ActivityController are no longer used in either test and should be removed. I'm deliberately not using a JUnit rule here. The existing tests read the controller and activity as fields, and a base class keeps those references unchanged. Nothing should change in behaviour: every existing test should pass as before, and the screens it opens should still be closed afterwards.